The stats submission code uses misleading names. The submitter class is called NetworkError and claims to implement an interface called JSONException, and the per-stat mutation goes through a method named ParseError. Readers cannot tell what anything does. The classes and calls need names that say what they are, with behaviour unchanged.

The submitter takes a UserAgent, a list of Stat and a fallback token. It returns nothing if there is no player token, neither the current profile's nor the fallback. Otherwise it fires a SubmitStatValueMutation per stat and keeps those whose outcome matches the success type. None of that changes. The problem is naming. NetworkError, JSONException and the ParseError call read like error types, so the code misleads anyone reading it. I rename the class to StatsSubmitterImpl and its interface to StatsSubmitter. The mutation call becomes executeWithUserTokens, which matches what it does with the player token. The provider that builds and holds the submitter changes with it, and so do the DAO and the stat lookup, which share the same opaque names.

I keep the accessor userAgent.ParseError() as it is, since renaming it reaches further. Because this is a pure rename, tests should only confirm that submit() still returns an empty result without a token and still filters by the success outcome. Other callers of the old names still need a look.